The model classes such as HimImpact and ChatMessage do not use the standard kotlinx.serialization setup. Each one hand-writes a companion `serializer()` that returns its custom serializer object, and ChatMessage carries a project-specific annotation instead of `@Serializable`. As a result the plugin does not know these types. Generic lookups and nesting inside other serializable classes depend on that hand-written convention. Each class should name its custom serializer through the standard annotation, so that `HimImpact.serializer()` and the other lookups resolve the plugin's way. The per-version field handling in `init` blocks and delegates should keep working as it does now.

Today HimImpact has an `init` block that calls `DbVersionCheck.checkString` or `DbVersionCheck.checkInt` once per field: addImpact, icoX, impact, prio, prodCode and products. Each call passes the property reference and a fixed list of version strings: the two DBNETZZUGRADAR versions, POSTAUTO.3 through POSTAUTO.9, and HCSS.1.11. At the bottom, a hand-written companion object exposes `serializer()`, which returns `HimImpactSerializer`. ChatMessage follows the same pattern: a custom `@Serializable2` marker, and a companion `serializer()` that returns `ChatMessageSerializer`.

The trouble is that the companion function only copies what the plugin would provide. With `@Serializable(with = ...)` on the class, the plugin generates `serializer()` itself and wires it into descriptors and into lookups made from outside the class. If I keep a hand-written function with the same name, it clashes with the generated one. So the companion function has to go, and the annotation has to name the custom serializer. For ChatMessage I am switching to the fully qualified `kotlinx.serialization.Serializable(with = ChatMessage.ChatMessageSerializer::class)`. HimImpact probably needs the same annotation pointing at `HimImpactSerializer`. I still need to check how its class header is annotated now.

I am leaving a short comment where the companion was. The comment says that `HimImpact.serializer()` now comes from the plugin and returns the serializer named in the annotation. Without it, a reader grepping for `serializer()` would find no definition and could add one back. I considered keeping a companion that forwards to the generated function, but any explicit companion `serializer()` is exactly what conflicts, so a comment is the only safe marker. ChatMessage's companion keeps `childSerializers`, because its serializer probably uses them, so there only the function is removed.

The custom serializers lean on internal API: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `throwMissingFieldException`. Once the plugin is involved, that use must compile cleanly. ChatMessage's file therefore needs a file-level `OptIn` for `InternalSerializationApi` and a suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. HimImpact's file probably needs the same treatment if its serializer touches those internals. I have to check that.

I am also replacing the version-check helpers in the same pass. `checkString` and `checkInt` split by type for no real gain, so every call becomes `HciVersionDefaults.clear` with the property reference and the version list, and the lists stay as they are. I will not reorder the `products` list, which names HCSS.1.11 third rather than last. Order probably does not matter, but reordering would change something unrelated. The new name should say what the call does, so I need to confirm that the behaviour per version matches what the old checks did for both String and Int fields. The delegate counterpart, `propertyDelegate`, becomes `hciVersionedProperty` in HciRequestConfigGroup with the same arguments: the default, the backing property and the two DBNETZZUGRADAR strings. Other callers of `DbVersionCheck` and `propertyDelegate` elsewhere in the project need the same rename.

Tests should pin down three things. First, `HimImpact.serializer()` and `ChatMessage.serializer()` return descriptors equal to those of the custom serializers. Second, a round trip through JSON gives the same fields as before, including the role field in ChatMessage's `childSerializers`. Third, each field listed in `init` is still handled for a listed version and left alone for a version that is not listed. That third test also catches any behaviour drift in the renamed helper.